In the wallet screen, if adding one invoice fails partway through a save, the invoices already added stay in the database but the dialog still lists all of them. Pressing Save again adds those files a second time. A retry should add only the files that are still missing. Cancelling the save because the screen goes away should not show up as a save error.

Right now the Save handler runs `pending.forEach` and calls `addInvoice` for each file inside a try. It clears `pending` and `notes` only after every file has gone through. When an add throws, the loop stops and `error` gets the message, but `pending` still holds every file, including the ones already written. A retry therefore repeats them. I'll take each file out of `pending` right after its `addInvoice` call returns. After a failure, the dialog then holds only the unsaved files, and `notes` stays whole so their notes are kept. The loop walks the list value it captured when it started, so shrinking `pending` inside the loop doesn't affect the iteration.

The general `catch (e: Exception)` also catches `CancellationException`. That turns a cancelled scope into a visible error and stops cancellation from propagating. I'll add a catch that rethrows it ahead of the general one. The `finally` block still runs either way. The same rethrow goes into the note-saving and wallet-event save paths in the other files. A test should make the second of three adds fail, then check that `pending` holds only the last two, that the notes are still there, and that a retry adds just those two.